The email register-and-activate retry task still builds against the old HTTP task base class, its success callback and the old debug-config flags. The rest of the account module is moving to the reorganized task and config packages, so this class no longer fits and will not compile once the old types are gone. It needs to follow the same pattern as its sibling tasks, with no change in behaviour.

EmailRegisterRetryTask currently extends RequestTask from the http.client package. It overrides onSuccess(String) to parse the response and onFailure(int) to report transport errors. Its logging is guarded by DebugConfig.logDebug and DebugConfig.logError from base.common. The sibling tasks are being moved to BaseTask in the http.task package. They override onResponse instead of onSuccess and read DebugConfig.LOG_DEBUG and LOG_ERROR from base.config. Those siblings are EmailRegisterTask, ModifyNicknameTask and ModifyPasswordTask. If I leave this class alone, its imports break, and its @Override on onSuccess would no longer match anything in the new base class.

The work is mechanical. I swap the two imports, change the superclass, rename the overridden callback to onResponse, and switch the flag names. The body that parses response.token and reads no cookies stays the same, and so does the onFailure handling. I should probably check that BaseTask's constructor takes the same arguments this class passes to super, and that onResponse is called in the same situations as onSuccess was. The comment that still mentions RequestTask is worth a look, though the siblings keep the same wording. A test should check that a successful retry response still produces the same handler message with the token, and that a transport failure still reports 10001 with the code.